The audio player class exposes two public volatile fields named bool and flag. The names say nothing about their roles: one requests that playback run and the other reports that the loop is running. Give them descriptive names so the player code, and any tests that poll them, read clearly.

In Play, sendAudio only starts a thread when both bool and flag are false. It sets bool to true. The thread then sets flag, plays the track, and keeps writing the data buffer while bool holds. After that it stops the track and clears flag. stopSend just clears bool. So bool is a request to keep sending and flag says the loop is actually running. I will call them sending and playing, and the comment in sendAudio should use the same words. The behaviour stays exactly as it is: the same guard, the same order of assignments, and the same volatile Boolean type. This is purely a rename.

The fields are public, so every outside reader has to change too. SendingEndActivityTest polls play.flag and play.bool in waitFor and assertFalse, and those calls need the new names. Alongside this I am clearing up similar vague names elsewhere, such as Record's bool and obj and the setSuccess parameter. The existing tests should still pass unchanged in meaning: playing becomes true after sendAudio, it becomes false after onDestroy, and both are false once the peer closes.